WeChat login and share replies have nowhere to land in the app: nothing receives WeChat's callback, so the auth code is never captured and login cannot complete. The app needs a WeChat reply screen that records the login code, notifies the login flow and then closes.

Today WxApiHelper only builds an IWXAPI in its constructor, using AppUtils2.getContext() and APP_ID, and calls registerApp on it. That instance is never kept. A callback activity in the wxapi package has to call handleIntent on an IWXAPI created for the same app id, so it needs a way to get one bound to itself as the context. I'll add a small static factory, createApi(Context), that returns WXAPIFactory.createWXAPI(context, APP_ID, false) without registering. Registration stays in the constructor. I prefer this to copying APP_ID into the activity or exposing the constant, because the id stays in one place.

The new WXEntryActivity calls createApi(this) in onCreate and reuses that instance in onNewIntent. In onResp it stores the code only for COMMAND_SENDAUTH replies, posts WechatLoginSuccessEvent, and finishes. Share replies just close the screen. Subscribers check errCode themselves. A test should check that an auth reply stores its code under "key_wechat_code" and that a non-auth reply stores nothing and posts no event.